In the awareness servlet's request handling, several branches keep a single looked-up person in a local variable named `ppl`. The name is cryptic, reads like an abbreviation of "people" even though it always holds one person, and is inconsistent with the `persons` array it feeds. That makes these branches harder to read and review. Please give these locals a clear name that says what they hold, in the voice-call lookup, the two single-name lookup branches and the `/rename` branch. Behaviour must stay exactly the same.

In these handlers, a single lookup name goes through `PeopleUtil.findSTPerson(lookupName, isVoiceCall)` or `PeopleUtil.findPerson(lookupName, true)`. The result lands in a local called `ppl`. It then gets wrapped into the `persons` array, gets its `getSTPerson()` stored into `persons[0]`, or, in `/rename`, is checked to be a `PersonInternal` and cast into `user`. The variable always holds one person. The name `ppl` suggests a plural and clashes with `persons`, so someone reading the branch has to stop and check what it is.

I plan to rename each `ppl` to `person`. Each one is a block-local inside a separate branch, so the same name can be used in all four without shadowing anything. In the voice-call branch the type is the fully qualified `com.ibm.collaboration.realtime.people.Person`. The other branches use the imported `Person`. A local named `person` next to the type `Person` is idiomatic Java and does not conflict. I considered clearer names like `stPerson` for the fully qualified case. But the type is already spelled out there, and one uniform name is easier to follow. The `user` local in `/rename` keeps its name, since it already says what it is.

No logic changes. The null checks, the `instanceof PersonInternal` check and the cast all stay as they are. It is still worth re-reading the `/rename` branch after the edit, because `ppl` appears four times there, including inside the cast. A missed occurrence would break compilation rather than behaviour, so a compile will catch any leftover. No other file refers to these locals. Existing tests for these endpoints, if there are any, should pass unchanged. A new test is not really needed beyond confirming that single-name lookups and rename still resolve the same person.